The driver app has two parallel event-bus setups. Some screens register with and annotate handlers for a second bus, and others use the main one. The customer pick-up screen, the GoKilat screens, the in-app message queue and the GoCar main screen all hang off the secondary one. Job cancel, edit, close and route-close events, plus in-app messages, should reach every screen through one shared bus. That way a post from anywhere is delivered to all listeners, and we stop keeping two mechanisms that can drift apart.

Right now CustomerPickUpActivity imports EventBus2 and Subscribe2. It calls EventBus2.register on itself where it registers for bus events, just before the inbox check for a job that is already cancelled or done. Its four handlers are annotated with Subscribe2: onJobCancel taking IntegerWrapper, onJobEdit taking JobEditEvent, onJobCloseEvent taking JobCloseEvent and onCloseRouteEvent taking RouteClose. The file also imports EventBus, so it already depends on both buses. Because delivery is split across two buses, anything posted on the main bus never reaches these handlers, which is the root of the problem.

The fix is to move this screen onto EventBus and Subscribe: swap the annotation on all four handlers, call EventBus.register at the same spot, and drop the EventBus2 import. I'm not keeping a bridge that forwards from one bus to the other. That would leave the duplication in place and could deliver the same event twice. GoKilatDetailPerjalananActivity, InAppMessageQueueActivity, GoKilatProgressActivity and GoCarMainActivity are being switched the same way. Every poster of these events also has to move to EventBus, or the handlers will go silent. I'll search the project for remaining EventBus2 and Subscribe2 uses before deleting anything.

I need to check whether EventBus finds handlers by the Subscribe annotation and matches them on parameter type the same way EventBus2 did. Otherwise IntegerWrapper, which other screens also subscribe to, could dispatch differently. I also need a look at where this activity unregisters, if it does at all. This step only changes which bus it registers with, and a registration that is never removed would keep a reference to the finished activity. A test should post IntegerWrapper, JobEditEvent, JobCloseEvent and RouteClose on EventBus and confirm each handler runs exactly once. It should also confirm that closeEventShown still limits the close dialog to one showing.